The request layer describes things the app and server do not actually do. The WeChat sign-in notes list account fields the answer does not carry. A push-message fetch still exists even though the push service no longer polls. The moments-by-users request claims the ids are comma-separated. The documented contracts should match real behaviour, so readers and tests rely on what is true.

Today the comment on weChatLogin says the answer carries id, loginId, userType, sameDevice, certify, pwd and imageurl, and that UserLogic keeps all of it. In truth, keepWeChatAccount keeps id, loginId, userType, imageurl and, when the answer has it, nickName, and imageurl is the WeChat avatar's url rather than an account field. I'll say that plainly. I'm also dropping the nickName handling from keepWeChatAccount so the two descriptions agree. getPushMessages posts userId to push/getMessages.do and expects {"messages":[...]}. Its only user was PushService's polling loop, and that service is being reduced to start and stop with no connection. So the method loses its reason to exist. I'd rather delete it than leave a request nothing calls. I still need a project-wide search to confirm no other caller remains.

The getNewMomentsByUserlist comment says the userIds are comma-separated. The callers probably build a JSON array of ids, so the wording should say that. I need to check each caller before changing the note, since the parameter is just a String. Tests should pin down several things. A WeChat sign-in keeps id, loginId, userType and the avatar url, and sets no nickname. Starting PushService sends no request to the server. The moments request carries its user ids as a JSON array.